The helper that places the driver at a given latitude and longitude lives only inside the job-fields test class. Other LimoPad tests, such as pricing ones, need the same fixture. Its fake location also carries no timestamp, so code that judges a position by its age may treat it as stale or unknown. The helper should be shared, and its fixes should look current.

Right now JobFieldsTest defines a static driverAt that builds a "fused" Location, sets latitude and longitude, and stores it in General.session.currentLocation. No time is set, so the location's time is probably zero. Any check on how fresh the fix is would then probably see it as ancient. Other tests need to put the driver somewhere too, and copying the helper into each class would let the copies drift apart. PricingSteps already holds shared static fixtures like openJob, dialogText and returnResult, so the helper belongs there. That also matches how JobFieldsTest already imports those steps.

I'll move driverAt into PricingSteps, keep the same signature and doc comment, and add setTime with System.currentTimeMillis() so the position reads as current. JobFieldsTest then drops its own copy and its Location import, and pulls driverAt in through a static import. Existing calls in JobFieldsTest stay unchanged. The tests that use it should still copy the driver's address into the drop-off. A pricing test should confirm that a just-set position is accepted as fresh.